The ad channel tests and the start test pass position and codeId strings such as "feed-b2", "feed-b4a", "feed-b5", "b6" and "s3". These look like leftover internal labels. They mean nothing to someone reading a failing assertion, and they hint at a numbering scheme that does not exist. I want every test to use names that say what the value is for: a feed slot, a first and a following feed ad, a banner, a platform view. The tests should check exactly the same behaviour as before, only with readable fixtures.

Right now the tests call showAd with maps like "type" to 2 and "position" to "feed-b2". They then compare the "ECAd" log against strings that repeat that position, for example "FEED showAd feed-b2". The position is only an opaque label that ends up in the log, and the assertions care that the same label comes back. The suffixes "b2", "b4a" and "b6", and "s3" in the start test, read like references to something outside the test. I can't find any such thing, so they only confuse the reader.

I'll rename them to match what each test is about. Single feed ads get "feed", the banner test gets "banner", and the platform view codeId becomes "view". The test where showFeedAd replaces the current ad needs two different positions. Otherwise the expected log could not prove that the second showAd used the new position. So that test gets "feed-first" and "feed-next", and the order of entries in the expected log stays as it is. I'm not touching the method names, the type codes, the width, or the visibility and receivedMethods assertions.

Every place a position appears inside an expected log string has to be updated along with the call that supplies it, or those tests will fail. In feedAdIsShownAndRepliesTrueAgainForTheSamePosition, both showAd calls have to use the same value so that the "same position" premise still holds. Nothing else should change. The tests should still pin down that a repeat showAd replies true, that showFeedAd hides the old ad before showing the new one, and that removeAd sets the banner container to View.GONE.